In the temperature history screen, two local variables have unhelpful names. The split date is held in `s`, and the chart's legend label list is called `orderyZhouValueA`. Readers have to trace each use to learn what they hold. The names should say what the values are, with no change to how the chart behaves.

`getChartData` splits `selectDate` on "-" into an array named `s`. It reads year, month and day from it for the day view, or year and month with an empty day for the month view. Later, a list named `orderyZhouValueA` holds the single `type` string. That list is passed to `MPChartHelper.setLinesChart2` as the legend names of the one series. Neither name tells the reader what it holds, and the second is unclear. I will rename them `dateParts` and `legendName`. The same cleanup is going on in nearby activities, for example `bean1` becoming `bean` and `Colors` becoming `colors`.

This is a pure rename of locals, so the indexing, the call arguments and their order stay the same. The existing comment about fewer parts throwing when indexing still applies, since the array access is unchanged. Nothing outside the method refers to these locals, so no other code needs to change. There is no new behaviour to test. A build and a quick look at the day and month charts is enough to confirm the legend still shows `type`.